Interstitial analytics record impressions and clicks the wrong way round: a shown ad is reported as a click and a click as an impression, which skews reporting. Cross-promo interstitials also need to work without any network event logger, and then report nothing from here.

The observer maps each published state except LOADED (0), SHOW_REQUESTED (2) and DESTROYED (7) to a tracker call. SHOWN (3) calls `logShown` and then `logRequested`, and CLICKED (5) calls `logClicked`. The tracker's names are crossed, though. Its `logClicked` writes the impression event and its `logShown` writes the click event, so both events come out swapped. I'm swapping the calls here instead of renaming the tracker's methods, because other callers probably depend on the current names. That still needs a look. SHOWN then calls `logClicked` followed by `logRequested`, CLICKED calls `logShown`, and I'm updating the comment so nobody "fixes" it back.

`InterstitialImpl.analytics` is now a nullable `AdEventLogger?`, since cross-promo ads report their own events. Every call therefore becomes a safe call, and a null logger simply logs nothing. The subject is seeded with LOADED (0), which has no branch, so subscribing logs nothing. I'm leaving states 1, 4 and 6 as they are. How `logCompleted` and `logLoaded` relate to EXPIRED and SHOW_FAILED is unclear to me. A test with a fake logger should pin down three things: a show logs `logClicked` then `logRequested` for the placement, a click logs `logShown` once, and a null logger goes through every state without failing.